The server-response model classes, such as the water, card, task, home, point and family beans, carry many setters that nothing in the app calls. The extra boilerplate makes these models harder to read and implies the data is meant to be changed after parsing. Trim them to read-only accessors. Keep any mutator that the UI really uses.

Each bean, for example WaterBean with its nested DataBean, WaterListBean and WaterCardListBean, exposes a getter and a setter for every field. The setters for data, waterList, waterCardList, name, price, waterCardNo and cardType look like generated boilerplate. As far as I can tell, nothing writes these values after the response is parsed. The fields are probably filled by a reflection-based JSON parser that sets fields directly, so dropping the setters should not change how these models are populated. I still need to confirm which parser is used and that it does not go through bean setters. I also need to grep the whole project for each setter name before deleting it, so the build stays green.

isSelect on the list items is real UI selection state, so that flag and its setter stay. Other setters I am not sure about stay too, such as the ones near getCardMoney. Across CardBean, TaskListBean, HomeDataBean, PointBean, FamilyBean and the other beans, I remove only setters that nothing calls. A test should parse a sample response into each bean and check that the getters return the expected values. It should also check that selection toggling still works.